Several dispatch classes refer to types that are not the real library types. Relay OK results and semantics descriptions are cast to an AuthorInfo type, waveform outlines are drawn with a StrokeStyle, and borders use project-specific stroke and outline names. The code should use the standard Kotlin and Compose types so that it compiles and behaves consistently.

Today branch 4 of DispatchLambda4 casts its instance to AuthorInfo and then reads instance.first as the content description. The relay-response parser builds AuthorInfo(accepted, reason), and the waveform branch passes StrokeStyle(waveformOutline) to drawPath. Only .first and .second are ever used, so these values are plain pairs. The right type is probably kotlin's Pair. A cast to Pair<*, *> keeps the existing as String and as Boolean style of reading the elements. For the stroke, Compose's drawscope.Stroke is the real DrawStyle, so I import it here. A local wrapper would just be a second name for the same thing.

Producers and consumers have to agree. ActionDispatchLambda casts measured entries and the relay pair to AuthorInfo, so it switches to Pair<*, *> in step. LambdaDispatch2 switches to SemanticsPropertyReceiver, Outline.Rounded and Stroke. Other remaining uses of AuthorInfo or StrokeStyle still need a search. A test should pin down that ["OK","abc",true] with eventId "abc" still gives a pair of true and "", and that a missing fourth element yields an empty reason.